The scroll-reset refresh in PollingRefresh types its scroll holder as g2_2, an unclear name that hides what the value really is. Other screens now pass Compose's standard ScrollState. This class should accept and use that type too, so callers line up and the code reads plainly.

PollingRefresh is a suspend callback taking an a0_2. It keeps a delay, a LocationModel and a refresher typed as g2_2 from app.compose.render. When it is invoked, it may return early on some condition. Otherwise it waits 300 ms and calls g2_2.f(refresher, 0), which per the class comment scrolls the content back to the top. The refresher is plainly a scroll state. The neighbouring classes (ScrollToStartCoroutine, ScrollIntoViewCoroutine, TripSummaryContent, the reason and bottom-sheet contents, OrderItemsList) are moving from g2_2 to androidx.compose.foundation.ScrollState at the same time. Keeping the old alias here would leave this one class out of step with the others.

I replace the g2_2 import with ScrollState and retype the refresher. The static helper call becomes ScrollState.f(refresher, 0) with the same arguments, and the early return and the 300 ms delay stay as they are. I still need to check that an f helper is actually reachable on ScrollState so this compiles. Any place that constructs PollingRefresh must pass a ScrollState. A test should confirm that, after the delay, the scroll position goes to 0.